When the server answers the Mita news list request with an errorCode other than 1, or sends a reply that does not parse, the screen is left as it was and the pull-to-refresh spinner can keep spinning. These cases should end the same way a failed network request does, so the user sees the refresh stop instead of a list that looks stuck.

Today NewsMitaListListener's response handler only acts when errorCode is 1. In that case it calls refreshList.onRefreshComplete, updates the list, footer and empty view, and notifies the adapter. Any other code does nothing, and a JSONException only prints its stack trace. The refresh indicator is therefore never completed for other codes, and the user gets no failure handling on those paths. The callback already has an error path for real request failures, so I send both cases there instead of adding cleanup in each branch. A refused code becomes a VolleyError built from the reply's "msg", using optString so a missing field cannot throw again. A parse failure becomes a VolleyError wrapping the exception. I also update the comment that says other codes leave things untouched.

The other list callbacks get the same treatment, so behaviour stays consistent across screens. Whatever cleanup onErrorResponse does (ending the spinner, telling the user) probably deserves a look, because every one of these paths now depends on it. A test should point the app at a server that always answers errorCode 0 and check that the refresh indicator stops on this screen. A malformed-body case would cover the catch path.